The customer model is being reworked so that the customer id is read as a property rather than through an explicit getter method, and this address manager screen still calls the old getter. Once the model changes, the screen will not compile, which breaks address management opened from an order or a customer detail page. The screen should keep loading, setting the default, deleting and refreshing a customer's addresses with the same customer id as today, with no change in behaviour.

In the customer-facing modes, FROM_ORDER_DETAIL and FROM_CUSTOMER_DETAIL, this activity passes mCustomer?.getCustomerId() to the presenter in five places. Those places are the initial reqCustomerAddressList call after the intent extra is read, the list refresh in one handler, updateDefaultCustomerAdder, delCustomerAddress inside the confirm dialog, and the refresh after an address event is posted. The customer model is probably moving to a Kotlin property-style field, so the explicit getCustomerId method goes away and each of these calls stops compiling.

The fix is to read mCustomer?.customerId at each site. I keep the safe call because mCustomer is a nullable field that is assigned only after the listeners are attached. The comment there says the customer-mode actions read mCustomer when they run. So a null customer still gives null to the presenter, the same as before, and nothing about timing changes. I will not cache the id in a separate field. Doing that would add a second copy that could go stale, and reading it at call time is exactly the behaviour the comment describes. The FROM_ME branch does not touch the customer, and calls like addressInfo.getAddressCode() belong to a different model, so they stay as they are. Other screens and presenters that call getCustomerId on the same bean probably need the same edit, and the whole project needs a search for them.

A test should open the screen in each customer mode with a known CustomerBean in the "customer" extra. It should then check that the list request, setting the default, deleting, and the refresh after an address event each pass that exact id to the presenter. It should also check that FROM_ME still calls reqAddressList with no customer id.